In the organization search screen, the code is harder to read than it needs to be. The contact id read from the intent is declared as mutable although nothing reassigns it. The consumer both search paths share is named as if it only handled empty results, when it also fills the list. Clean up these names so the code says what it does, with no change in behaviour.

When a query comes in, the search method shows the loading view and reads `contactType` and `contactId` from the intent. `contactId` is a `var`, but it is only read, and a missing id is passed as "-1". Both branches subscribe with one shared `Consumer<List<FriendAdding>>`. That consumer calls `showEmptyResult(query)` when the list is empty. Otherwise it shows the success layout and hands the list to `adapter.setFriends`. Calling it `emptyConsumer` hides the second half, so I'll rename it `resultConsumer`. I'll also make `contactId` a `val`, which states that nothing reassigns it.

This is a rename and a `var`-to-`val` change only. The filtering, the loading toggle, and the error printers stay exactly as they are: `ExternalSearchErrorPrinter` on the filtered branch and `FriendSearchErrorPrinter` on the `ContactsApiProvider` branch. I could have split the consumer into one per branch, but the shared comment says both paths are meant to behave the same, so one well-named consumer is the better choice. Both `subscribe` calls have to switch to the new name, or the file won't compile. No test should change. At most, a check could confirm that an empty result still shows the no-result message for the query and a non-empty one still fills the adapter, on both branches.